The data-binding implementations disagree on where the click listener lives. Most import it from `callback`, one imports it from `core`, and the dispatch method carries an internal-looking name. Every binding should resolve one shared listener type under a single package, with clearer callback method names, so they stay consistent and easier to maintain.

Today FragmentPayBindingImpl implements ClickListener.ClickCallback, importing ClickListener from `callback`. Its clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which reads `clickProxy` (a PayFragment.PaymentOptionSelector) and forwards to it when it is non-null. Its sibling bindings follow the same pattern, except FragmentConnctWifiBindingImpl, which imports ClickListener from `core`. That suggests the listener classes are duplicated or scattered across packages. The underscore-prefixed method name also reads as private plumbing when it is really the interface contract. I want one home, `app.binding`, for ClickListener and BindClickListener.

Here I only change the import and rename the override to `onViewClick`. The body and the sourceId dispatch stay untouched, so behaviour should not change. The rename has to land at the same time in ClickListener.ClickCallback, in every implementing binding, and in BindClickListener's callback, where `onPrimaryAction` becomes `onItemClick`. Otherwise the `@Override` annotations fail to compile. Any leftover references to the old packages, and whether the old classes get deleted, still need a check. A test should confirm that clicking each pay row still reaches the selector, and that a null `clickProxy` does nothing.